The video album page's tests exercise only one long path: open the album from a route, play the videos in turn, lock, and pause with the page. Several behaviours users rely on are not checked. The video should go big after three untouched seconds. A reopened paid album should resume at the last video played. Page views and button taps should reach the analytics hosts. The player should pause, resume and be released along with the page. I want each behaviour covered by its own focused test, so that a regression shows up clearly and by name.

Today one test opens the album through `BBRoute.openProtocol`, checks the list and playback order, checks the lock, and finally pauses the page controller and asserts the player's `getPlayWhenReady` is false. The pause check is an afterthought tacked onto a playback test. A failure there would be reported under a name about playing in turn. I'll trim that test so it ends at the playback-order assertion and rename it to match what it covers. The lifecycle checks move into their own test.

The lifecycle test grabs the `Player` from the `PlayerView` once, up front. It pauses and expects `getPlayWhenReady` false, then resumes and expects it true. It waits with `MediaFiles.awaitStill` until the playback state leaves `STATE_IDLE`. Then it pauses, stops and destroys the page and expects `STATE_IDLE` again, which is my proxy for the player having been released. Holding the player reference before destroying matters, because the view may no longer be a reliable way to reach it afterwards.

The idle test is the subtle one. I want the three-second timer to be exercised after a real user interaction. I also don't want the first video starting to play to quietly reset things. I observe `getPlayStateLiveData` and, on the first update seen while the player is `STATE_BUFFERING`, post a touch-down and a click on `downloadBtnRl` to the main looper. The `touched` list guards against doing this twice. The intent, per the comment I'll leave, is that the download list keeps the video paused, so nothing cancels the idle timer behind my back. Then I wait for `PlayState.Playing` and assert `layoutVideoWindow` is visible. After idling the main looper for three seconds it must be `GONE`. Posting rather than dispatching inline avoids re-entering the activity from inside a LiveData callback.

Resuming at the last video needs a paid album, otherwise playback is probably gated. Rather than touch production code, I'll shadow `EquityHelper.queryEquity` to answer true for every requested module. The shadow is a nested static class used only through `@Config` on that one test. Since `EquityHelper` is not an Android class, Robolectric must be told to instrument `com.jalnoren.helper`, or the shadow won't apply. The test opens the album via `VideoAlbumFacade.Companion.showVideoAlbum`, captures the started intent with `peekNextStartedActivity`, clicks the second row, and destroys the page. The last-play record is written off the main thread. So I poll `KikiMvSpStore` for `SP_LAST_PLAY_INFO` containing `m2` instead of asserting immediately. Then I build a fresh activity from the same intent and wait for the adapter's selected position to be 1.

For analytics, I open the album, wait for the two rows, tap `ivBack`, and tear the page down so any exit events are flushed. I check two things. `AiolosAnalysisManager`'s recorded calls must include the back-button view event for the video playback page. The `Analysis-aiolos` log tag, read through `ShadowLog`, must carry a content-entry line with the MV page label, the album id 115 and the first video `m1`. Matching substrings rather than whole messages keeps the test tolerant of field order in the logged payload.

Beyond the `PaidEquity` shadow, supporting pieces are limited to imports: `Handler`, `Player`, `ShadowLog`, the Robolectric `Implements`/`Implementation` annotations, `HashMap`/`Map`, and the equity, store and analytics classes. The existing `started()` helper, the `pages` list and the `MediaFiles.await`/`awaitStill` utilities already cover the rest, so I'll reuse them. Each new test pins one behaviour: the three-second idle collapse, persistence and restore of the last selection, analytics delivery, and player pause, resume and release.